The coroutine launch helpers (asyncWithScope, awaitWithScope, blockingResult, launchWithScope) type their block parameter with a project-local interface, IPanEventEmitter, and launchWithScope signals job completion with a project-local ElementEventType marker rather than Unit. Ordinary Kotlin lambdas and standard function types therefore don't fit these signatures without adapters. The helpers should accept a standard two-argument function type, and fire-and-forget launches should complete with Unit, so the rest of the codebase can call them naturally.

At present every builder in this file types its `load` block as IPanEventEmitter over a `CustomEventAdapter$zza` receiver and a ContinuationHandle, and passes it straight to ScopeBuilders or BlockingBuilders. IPanEventEmitter seems to act as a two-argument function interface. For launchWithScope, ElementEventType stands in for "no meaningful result", and the task classes that implement the block return ElementEventType.GradientCard1 as their completion value. Any caller that wants to pass a lambda or a standard Function2 has to wrap it, and every task class drags in these local types for no reason.

I'll change the parameter types to Function2 with the same variance (in, in, out Any?), and change launchWithScope's continuation to ContinuationHandle<in Unit>. I'm not adding an adapter layer that converts Function2 into IPanEventEmitter, because that keeps both types alive and leaves the marker-versus-Unit mismatch in place. This only compiles if the callee signatures in ScopeBuilders.startAsync, runInContext, startJob and BlockingBuilders.runBlockingOn accept Function2 too, and I still need to check those. The implementers also have to move in step: ShowIconEmitter, LoadCardsTask and PayDateContinuation implement Function2 and return Unit, and launchSilentOnUi's `block` becomes a Function2 with a Unit continuation. Any remaining references to IPanEventEmitter or ElementEventType.GradientCard1 as a completion value need a search. A test should launch one of these tasks through launchWithScope and blockingResult and check that the result is Unit and that the block runs exactly once.